The record pages (the odds/record lists) break after a rotation or any other configuration change. The system has to recreate the fragment, and it can't, because the fragment only has a constructor that takes arguments. Even if it could, the recreated page would lose its odds type, its index and its record type. After a rotation it should show the same records it showed before, including any odds type chosen later through refresh. The Betfair transaction page has the same problem.

Right now FragmentRecord has only the three-argument constructor, which copies type, index and recordType into the fields oddsType, type and recordType. initData reads those fields to build the GQRecordAdapter and the request. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. This class has none, so it can't be brought back that way. Plain fields are not kept across recreation anyway, so the values would be gone either way.

I'll add a public empty constructor. The existing constructor will also put the three values into an arguments Bundle under "oddsType", "type" and "recordType". At the start of initData, when arguments exist, I'll read them back into the fields, so the values are restored before the adapter and request are built. I'm keeping the existing constructor rather than moving to a static factory, so current callers stay as they are. refresh(String) also changes oddsType, so it has to write the new value into the arguments too. Otherwise a recreated page would go back to the original odds type. That call assumes arguments exist, which is true for any instance built through either path that sets them, but I should check that nothing uses the bare constructor and then calls refresh. FragmentTransaction gets the same treatment for its datatype.

A Robolectric test should open GQRecordActivity, recreate it, and check that the first row still shows the expected team. It should also add a FragmentTransaction to MainActivity's container, recreate, and check that its list still has rows.